The sale catalogue screen misbehaves around loading. If loading a further page fails, the next scroll skips that page. Reloading the first page appends duplicate items to the existing list. A failed first load leaves the loading indicator spinning indefinitely. The list should stay consistent and the spinner should disappear on failure.

The fragment keeps a `page` counter and a `products` list. In the paginated load, the code probably bumps `page` before the request, and `onError` does nothing. A failed request therefore leaves the counter pointing past a page that never arrived, so the next load asks for the page after it. The fix is to decrement `CatalogueSaleFragment.this.page` in that error handler, so a retry asks for the same page again. I still need to check where the increment happens, to confirm the decrement mirrors it exactly.

In the first-page load, `onSuccess` appends `result.getProducts()` to whatever `products` already holds. A refresh or re-entry then duplicates the items and leaves `page` at its old value. I'll clear `products` and reset `page` to 1 there, rather than guarding on emptiness, because a reload should always replace the list. Its `onError` never hides `progressDialog`, so it should also set it INVISIBLE. Tests should cover three things: a failed page load followed by a retry requests the same page; a repeated first load produces no duplicates and resets the page to 1; and the first-page error hides the progress indicator.